Callers working out the raw-material sum-rate (supmaterielcount) calculation have no shared way to find which enabled sub-elements use that algorithm and which cost element each belongs to. Each caller would have to repeat the lookups. A common utility should return that sub-element → element mapping.

The Util class today holds small shared helpers, such as the one that opens a form with the selected primary keys. Nothing in it answers the question "which sub-elements are flagged supmaterielcount and enabled, and under which element do they sit". The standard-cost calculation work going on alongside needs that answer. I'll add a static method returning Map<Long, Long>. It first queries cad_subelement for ids where supmaterielcount and enable are both true. It then queries cad_elementdetail for element and subelement, filtered to those ids. This is two plain QueryServiceHelper calls, not a join, which keeps it simple.

There are two edge cases. If a sub-element shows up under several elements in the detail rows, the last row read wins, and the Javadoc says so. If no sub-element matches, the "in" filter runs with an empty set, which probably yields an empty map, but that still needs a look. A test should check both of these cases and that disabled sub-elements are left out.